When an asset download in AssetManager gets a non-200 status, or fails partway with an exception, the HTTP connection is never released and the cache file's output stream can be left open. Over many failed downloads this can leak connections and file handles, so later fetches may stall. Every download should free its connection and close its file, whether it succeeds or fails.

Right now the download path checks the status code and returns early when it isn't SC_OK, but it never touches the response entity. With Apache HttpClient the connection stays held until the entity is consumed. In the success path, the FileOutputStream is declared inside the try block. If reading the entity's InputStream throws, the catch blocks for ClientProtocolException and IOException only note the failure, so both the stream and the connection are abandoned. The cause is that cleanup only happens on the normal path.

I'll call EntityUtils.consumeQuietly on the early-out path before returning. For the main path, I'll move the outputStream declaration above the try so a finally block can reach it. That finally block consumes the entity quietly and closes the stream when it is non-null, ignoring any IOException from close. I'm using consumeQuietly instead of consume so the cleanup can't throw. A finally block is better than repeating the cleanup in each catch, because it also covers the success path. If the stream was already closed in the loop, closing it again should be harmless. A test should make sure that a non-200 response and a read failure partway through each leave the connection reusable for the next fetch.